The product-detail job tests drive the UI by calling performClick() directly and by setting text on EditText fields, with App.settle pauses sprinkled in. The page helper ignores a second page opened within 500 ms of the previous one, so these tests depend on hand-tuned sleeps and break whenever timing shifts. The same fragile pattern appears across the other job tests. The tests should act the way a user does: tap a view and type into a field, and have each step wait as long as the app needs without extra sleeps.

Today the purchase-note test taps "我要采购" with App.withText(...).performClick(), casts et_count to EditText and calls setText, sleeps 600 ms, then clicks tv_address directly. The search helper openDetail also casts et_content and calls setText. The manual App.settle calls exist because, as a comment in the report test says, FragmentManagerHelper ignores a second page opened within 500 ms of the last one. Clicks fired too soon are silently dropped, so each test has to carry its own sleep, and those sleeps are easy to forget or to get wrong.

I'll route every interaction through App: App.tap for clicks, whether given a view and a text or a fragment and an id, and App.type for text input. Then the pacing lives in one place. Adding more settle calls in each test would only spread the guesswork further. With App.type this file no longer needs the EditText import. The settle after opening the detail page stays for now, because it waits on page load, not on tap pacing. Other job tests move to the same helpers: the report, quotation and pay tests, plus App.confirm for dialogs and App.tab for switching tabs. The guest test still needs care with recycler rebinding and with ViewPager children that are off screen.

A test should pin down that the purchase flow still reaches FragmentSelectReceiveAddress after typing the count and tapping the address, and that saving with an empty count still shows the toast "数量不能为空". The search in openDetail still has to surface the named product within the existing 15000 ms wait.